The audio VIP charge bottom sheet is cluttered with explicit casts on the results it gets back from the charge repository: the WeChat order data, the Alipay order data and the VIP list data are each cast to the bean type the callback already delivers. These casts are redundant, trigger compiler warnings, and keep imports alive that serve no other purpose. I want the code to rely on the callback types directly and drop the imports that become unused. The payment and VIP-list behaviour must stay exactly the same.

Right now, in the WeChat branch, the view takes result.result and casts it to ChargeRespBean.DataBean? four separate times: once for the order id passed to onOrderCreated, twice for the prepay id and order id given to PayUtils.saveWechatOrder, and once for the argument to PayUtils.startWechatPay. The Alipay branch casts to AliPayChargeRespBean.DataBean? before calling PayUtils.startAliPay, and the VIP list callback casts to VipListRespBean.DataBean?. The repository callbacks already deliver result.result with those nullable types, so every cast is a no-op that the compiler flags as unnecessary. Repeating the same cast several times in one block also makes it harder to see that all four uses refer to a single object.

The fix is to drop the casts and use result.result directly. Because the static types already match, the safe-call chains keep working unchanged: a null result still yields a null prepay id, a missing order id still falls back to 0 in both onOrderCreated and saveWechatOrder, and startWechatPay and startAliPay still receive a possibly-null bean, as they did before. I could bind the WeChat result to a local val to avoid reading result.result four times, but the value is not reassigned between the reads, so the direct reads are equally correct and keep the edit small. Once the casts are gone, the AliPayChargeRespBean and ChargeRespBean imports are no longer used and should go. VipListRespBean still needs a check for other uses in the file before I touch its import.

Nothing outside this file needs to change. A test, or a quick check by hand, should confirm that the WeChat flow still stores the prepay id and order id (with 0 when the order id is missing), that the Alipay flow still starts with the same bean, and that the VIP cards still fill from voiceGoods.